The product picker in the inventory count concepts pane builds its six result columns (Código, Producto, Categoría, Costo, Existencia, Unidad) with a raw column builder. Because the builder is not told the row type, the getter lambdas cannot reliably call ProductoInventarioVO methods such as getTipoProducto or getCosto. This breaks type checking, and probably compilation, wherever the builder is used this way. The picker should keep showing the same columns with the same headers, widths and formatting, but the column definitions should type-check cleanly against the product row type.

Right now each of the six picker columns is built with a bare `new ColumnBuilder("…")`, chained through getter, width and build. The getters are either method references like ProductoInventarioVO::getCodigo or lambdas that reach into the row: x.getTipoProducto().gettipoProducto(), Formatter.MONEY_FORMAT.format(x.getCosto()), Formatter.DECIMAL_FORMAT.format(x.getCantidad()) and x.getUnidad().getunidad(). With a raw builder, the lambda parameter is not inferred as ProductoInventarioVO. The builder is used with row and cell type arguments elsewhere, so it is probably generic over those two types, and raw use erases that information. At best the calls inside the lambdas are unchecked, and at worst they don't resolve.

The fix is to give each builder explicit type arguments, ProductoInventarioVO for the row and String for the cell. Every getter here produces a String, either directly or through a Formatter. I'm not casting inside the lambdas or going back to property-name columns. The constructor form with a property name, like the one used for "Fecha"/"fecha" elsewhere, doesn't work for nested or formatted values such as category name or money-formatted cost. I'll leave the raw TableColumn declarations alone because producto.bind takes them as varargs and nothing else needs to change. Headers and widths stay the same.

The same pattern appears in the conteos, purchase order and transfer-entry controllers. Those need the same treatment, using ProductoInventarioVO, ConteoTO, ConteoPartidaTO, OrdenCompraTO or ProductoCompra as the row type where the getter reads those objects. Columns built from a property name can stay as they are. A test, or at least a manual check, should confirm that the product popup in this pane still lists code, name, category, money-formatted cost, decimal-formatted stock and unit for each product.